The fixed-point string conversion is exposed as `toString2`. That name is awkward, and it suggests there is a `toString` that this one is a variant of, but there isn't. Callers should be able to write `toString(int)` for converting a fixed-point value to a string. Several internal helpers (`divide`, `multiply`, the inverse-sine lookup, `pow`) also use throwaway names like `s1`, `s`, `min`, `prev` and `tmp`, which make the arithmetic hard to follow. Please make the names say what they mean. Results and output formats must stay exactly the same.

The converter builds its result by taking the sign out, splitting the value into whole and decimal parts, padding the decimal part to four digits with leading zeros, and joining them. It is public and static, named `toString2`, and `toFixedString` calls it before trimming to the requested number of decimals. The "2" carries no meaning, so the public name is the first thing I want to fix. The body also stores the joined string in a local only to return it on the next line, so I can return the expression directly.

Renaming it to `toString(int)` is legal despite `Object.toString()`. The new method is a static method with a different parameter list, so it overloads rather than overrides. The catch is at the call sites. Any class that statically imports the converter and calls an unqualified `toString(...)` finds `toString` as a member of its own class first, through `Object`. The static import is then shadowed, and the call fails to compile because of the argument mismatch. So the test class has to change from unqualified `toString2(...)` to `EvtaNex.toString(...)`. Any other callers in the project that static-import it probably need the same qualification, and I still need to search for them. Inside `EvtaNex` itself, `toFixedString` can call `toString(...)` unqualified because the overload resolves within the class.

The other renames are purely local. In `divide`, `s1` is a flag that flips when either operand is negative, so it becomes `sign`. In `multiply`, `s` plays the same role and gets the same name. I also stop writing `return result = (...)`, because that assignment is dead: nothing reads `result` after the return. In the inverse-sine nearest-entry search, `min` is not a minimum at all; it is the absolute value of the input, so it becomes `value`. `prev` holds the smallest difference found so far, so it becomes `smallestDiff`. In `pow`, `tmp` records that the exponent was negative and the result must be inverted at the end, so it becomes `negativeExponent`.

I considered a few broader changes. I could keep `toString2` as a deprecated alias and add `toString` beside it, but the class is small and its tests are the only callers I know of, so one clear name is simpler. I could also go further and restructure the sign handling, for example using a boolean instead of a 0/1 int in `divide` and `multiply`. But changing types and control flow risks subtle behaviour changes in fixed-point code where shifts and overflow checks matter. Renaming alone keeps every expression and comparison identical.

For edge cases, I need to confirm that nothing depends on the exact evaluation order I am touching. Inlining the string return and dropping the dead assignment in `multiply` both leave the computed values unchanged. The overflow check that throws `ArithmeticException("Overflow")` in `multiply` stays where it is. The input-range check and the `Input error` message in the inverse-sine function are untouched. Negative zero cannot occur with ints, and the four-digit padding loop is unchanged, so small fractions still format with leading zeros.

The existing tests should pin the public behaviour under the new name. `toFixed(3)` should still format as "3.0000", `fromString("-2.5")` as "-2.5000", and rounding "2.6" to zero decimals should start with "3". The `toFixedString` cases for `PI` at two decimals and `E` at one also need to pass, because they exercise the internal call to the renamed method. Since the other renames don't alter any arithmetic, the existing divide, multiply, arcsine and pow assertions passing unchanged is the evidence I want.